In the charge-check account list, each tap immediately changes the committed selection, so closing the list without pressing OK still keeps the changes. The list should edit a working copy of the selections, and only its OK button should apply them. Cancelling should leave the previous choice of receiving accounts untouched.

Right now ReceiveAccountAdapter reads and flips DialogHolder2.checkedItems directly. getView sets each CheckedTextView from checkedItems[position], and onClick toggles that same entry. There is no separate working state. Whatever the user taps becomes the real selection at once, even when they back out of the dialog. DialogHolder2 already has a savedItems array, so I can make the adapter bind to and toggle savedItems. The list's OK handler, DialogButtonListener 5, is the one place that copies savedItems into checkedItems. I'll update the class comment to say this.

For this to work, savedItems has to be filled from checkedItems whenever the list opens, and it must be the same length, because positions cover managers and then users. I still need to check where the dialog opens and make sure that copy happens there. I also need to confirm that DialogButtonListener 5 actually does the copy. A test should open the list, tap a row, and check that savedItems flipped while checkedItems did not. After pressing OK, checkedItems should match. After cancelling and reopening, the rows should show the old checkedItems values.